In the merchant product row binding, a local variable named `view` merely re-aliases the `convertView` parameter. This makes the holder-reuse logic harder to read. Tidy it so the method uses the parameter directly. Behaviour must stay exactly as it is now.

In `bindProduct`, the first thing the code does is copy `convertView` into a local `view`. It never reassigns either one. It then uses `view` to read the tag, to bind a new `MerchantProductHolder`, and to set the tag. The alias adds nothing, and a reader may wonder whether `view` is meant to differ from `convertView` later on, for example after inflation. It never does. I can drop the local and refer to `convertView` everywhere it was used.

The recycled-row branch and the fresh-holder branch stay the same. So does the strike-through setup: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` followed by `setAntiAlias(true)`, which runs only when a new holder is created. The comment about setFlags replacing all paint flags still holds and stays where it is. Nothing else in the method needs to change for this. No test should change. A row-binding test, if one exists, should still show that holders are reused on recycled views and that the old price is struck through and anti-aliased.